The use-remainder registration in FeseItem is cluttered with explicit ItemLike casts around the registry lookups, and that needs an otherwise-unused import. Clean it up so it reads like ordinary registry code, and keep the behaviour the same: eating Fese still leaves a jar.

Right now modifyItemComponents casts BtStipramKokamModItems.FESE.get() to ItemLike before handing it to event.modify. It does the same to JAR.get() before wrapping it in an ItemStack for the UseRemainder. The get() results are probably Item instances already. Item implements ItemLike, so both the modify call and the ItemStack constructor accept them directly and the casts do nothing. Removing the casts also leaves the ItemLike import unused, so it goes too. I could leave the casts for safety, but they hide the real types and make the code look as if it needs a conversion it doesn't. PartikaskoksItem has the same pattern, with KOKS_PLANKS as its remainder, and gets the same cleanup.

The thing to watch is overload resolution: if modify had overloads whose choice depended on the cast, dropping it could change which one is picked. That is worth checking against ModifyDefaultComponentsEvent. If it compiles cleanly without the casts, the resolution is the same. A quick in-game or gametest check that consuming Fese returns a jar pins down that behaviour is unchanged.